The shared utility class `t` exposes helpers under opaque names like `A`, `t1`, `s`, `S`, `J` and `m0`. Call sites such as the album pull-down list are hard to read and review because of this. The helpers should get descriptive names, with behaviour unchanged everywhere they are used.

In this view, `menuHeight` is computed with `t.A(485.0F)`, and each album cover is loaded with `t.t1(vh.cover, path, t.A(50.0F), t.A(50.0F))`. From the other call sites, `A` clearly converts dp to pixels and `t1` loads an image into a SimpleDraweeView at a target size. Nothing in the names says that, so readers have to guess. I am renaming them to `dpToPx` and `loadImage` in `t` itself. Wrapping them in new aliases would leave the cryptic names alive, so I am not doing that. The same pass renames `s` to `createQrCode`, `S` to `communicationType`, `J` to `formatFeatures` and `m0` to `getProfile`.

Arguments and call order stay the same, so behaviour should not change. That includes the known throw on an album with no items and the fixed "相机" label for the camera path. Every caller has to move over together, and comments that mention the old names, such as in BindStateView, need updating too. The real check is that the project compiles with no remaining references to the old names. Beyond that, an existing UI smoke test of the album list is enough.